The chat-room gallery screen no longer builds against the current base chat-room activity, Room and GalleryTab APIs. Its overrides, its room title lookup and its initial tab selection all use names that no longer exist. The screen should compile again and behave as before: it reads the starting tab from the intent, titles the toolbar with the room name, and opens on the correct tab.

Right now the activity overrides getExtraParams, getRoom() and getUpdateLabels() as functions. It reads viewModel.room?.displayRoom for the toolbar title and jumps the pager using currentPage.index. The neighbouring gallery classes (the tab listener, tab configurator and pager adapter) now use readable TabLayout, TabLayoutMediator and Lifecycle types, and probably the base chat-room activity and Room have moved too. If so, the intent-reading hook is onViewBound. room and updateLabels are overridable properties, and the room name comes from getDisplayRoom(). I'll convert room and updateLabels into property overrides with getters that return the same viewModel.room and the same label map, so callers see no change. I'll keep the intent parsing body as it is and only rename the hook. The exact shape of these base members still needs a check before I edit.

The one change with behaviour at stake is replacing index with ordinal. The tab listener maps position 0 to ALBUMS and 1 to NOTE, and the adapter's tab order has to match. So ordinal is only correct if GalleryTab declares ALBUMS before NOTE, and I need to confirm that. A test should start the activity with key_page set to each tab and check that the pager's current item matches. It should also check that no extras at all lands on ALBUMS, and that the toolbar shows the room's display name, or an empty string when there is no room.